When a level is cleared and the next one begins, a new music player is started but the old one is never released. Closing the app leaves the game timer counting and the intro and level music players unreleased. A frame drawn while the drawing surface is briefly unavailable should be skipped, and the next one drawn as normal. Each level change should leave exactly one live, playing level track. Closing the app should stop the clock and free all audio, so the app does not leak players or keep working in the background.

Right now `playMusicForLevel` in `main` creates a new `MediaPlayer` for the level's band on every call and assigns it to `gameMusic`. The comment there admits that the previous player is replaced without being released. `main` also has no `onDestroy` override that frees `introMusic` or `gameMusic`. So every level transition leaks a player, and so does every exit. The game's seconds counter, `intSegundos`, probably keeps advancing after the activity is destroyed, because nothing stops the timer on teardown. That part still needs a look in the game class.

The fix in `main` is to release any existing `gameMusic` at the top of `playMusicForLevel`, before choosing a track. It also needs an `onDestroy` that releases `introMusic` and, if it is non-null, `gameMusic`. I release rather than stop and reuse, because a new player is created on each call anyway. Releasing is the smallest change that matches how the code already works. The null check on `gameMusic` covers an exit before any level has started. The timer shutdown and the drawing path that has to tolerate a missing surface belong in the game code and still need checking there.

The tests should pin this down with Robolectric's media player shadow. Capture `activity.gameMusic` before touching NEXT. Then assert that the old player is in state END and the new one is STARTED. For teardown, start the host and enter play. Let one second pass, then drive the controller through pause, stop and destroy. Record `intSegundos`, sleep a bit over a second, and assert the value has not changed. Also assert that both players are in state END. In the frame test, make the surface shadow lose its surface, then draw one more frame and check it does not throw.